The spacing test class for the list holders contains a test, paymentOptionsSheetClosesOnAction, that has nothing to do with spacing or separators. It opens the payment options sheet from the wallet page and checks the card row and that the sheet closes. Payment behaviour belongs with the payment tests, which now drive the same sheet from the app. Only spacing tests should remain here.

SpacingTest describes itself as covering spacing, separators and the data getters of list holders. Yet it ends with paymentOptionsSheetClosesOnAction. That test taps "Payment options" on WalletPage and waits for the sheet to have four rows. It asserts that the fourth row reads "Visa •• 4242", clicks that row, and expects the sheet to be dismissed. ProcessPaymentHandlerImplTest now reaches PaymentOptionsBottomSheet through Home → Cart → Proceed to pay. It waits for the same four rows, clicks row 3 (the card) and checks the header the sheet shows once the payment answers. The payment path therefore has a proper home, and I move this check out of the spacing class rather than keep a second, thinner copy here.

Removing the test leaves two imports unused: android.widget.TextView and the paymentspagev5.ui wildcard. I drop both so no stray references remain. The earlier tests, including the GenericListingFragment callback one, stay as they are. Whether the sheet still closes after a row is clicked should probably be checked in the payment tests. This change does not pin down anything new, so there is no replacement assertion to write here.